On the find-password screen, the countdown after a verification code is sent keeps running after the screen is closed. It keeps posting updates to a screen that no longer exists. Leaving mid-countdown should stop the countdown and its pending messages, so nothing leaks or fires late.

When the send-code request returns a return_code of "0", the activity creates a local Timer and schedules a TimerTask. While countdown is above 0, that task drives the button countdown. It probably does this by sending messages to countdownHandler, with MSG_RESET_BUTTON at the end. The Timer is held only in a local variable, so nothing can cancel it from outside. If the user backs out mid-countdown, the Timer thread keeps the activity alive and keeps posting to a dead UI.

I'll keep a reference to the Timer in a field, countdownTimer, when it starts. Then I'll override onDestroy to cancel it and null it out. After that I'll clear countdownHandler with removeCallbacksAndMessages(null), because a cancelled timer can still leave messages queued, and finally call super.

I prefer this to giving the handler a weak reference, because the Timer thread itself is what needs stopping. The null check covers screens where no code was ever sent. One edge case: if a second code is requested, the field takes the newer timer, and an older one could still be running. That probably needs a look.

A test should destroy the activity mid-countdown and check that no further handler messages get processed.